In the "Interactive sales" report, touching a month cell in the sales table should drill into the "Months of the region" table and show only that region's months. Today that drill-down does not give the right filtered rows. The drill-down test should also cover this path.

When a cell is touched, TZBlockViewController looks up the field index for the x column name. If it finds one, it builds _sql_where_drill_down by calling _get_sql_where_by_search_input(field_index, 0, value). That call passes the mode argument as 0. I still need to check what each mode means in _get_sql_where_by_search_input. Probably 0 gives a condition that does not narrow the target block to the touched row's region, and 1 gives the equality filter the drill needs. So the fix is to pass 1 there. I am not adding a new drill path. The branch that clears the clause when the field is missing stays as it is.

The existing drillDownAndUp test ends after the breadcrumb brings the table back. I will extend it to touch the "2024-01" cell in that table. It should then assert that "Months of the region" is visible and has exactly 3 rows. Its text should start with the header followed by East 2024-01, East 2024-02 and East 2024-03. That checks both the filter and the row order.